When a hit on an entity triggers further damage to that same entity while it is still being handled, the extra damage is swallowed by the hurt cooldown the first hit just started. That extra damage should land as a hit of its own, and the tests should reflect real hit timing.

Right now `UtilEntityAttacker.damageEntity` just calls `func_70097_a` on the target. If that happens inside the handling of another hit, the target's `field_70172_ad` hurt cooldown is already set, so the nested damage is probably rejected or reduced. Skipping the cooldown check some other way would touch vanilla damage logic. A simpler fix is to save `field_70172_ad`, zero it for the nested call, and then put the saved value back. That way the outer hit's cooldown still protects the target from later attacks, and the nested hit does not leave a fresh cooldown of its own behind.

Once cooldown is respected properly, the Ripcurrent test's back-to-back `func_70097_a` calls on `victim` stop looking like separate attacks. Each call after the first would land inside the previous one's cooldown. So I reset `victim.field_70172_ad` to 0 before each of those hits, with a comment, to model the cooldown having passed. The existing assertions, such as `near` staying at 20 health, should keep holding. A test should pin down that the nested damage actually applies, and that the outer hit's cooldown value is still in place afterwards.